The model class that holds a direct message's link payload is named DirectLink, and that name no longer fits. The wanted outcome is a rename: the class gets a name that marks it as the content of a LINK item. Sending and request building must keep working the same way, so that all code reads consistently.

Right now DirectItemRequest handles the LINK case by casting message.content to DirectLink and reading link.text. It uses that text for link_text and as the text input that is scanned for link matches. DirectMessageManager builds DirectLink instances from the typed text in two places: when direct mutations are enabled it wraps the text in a LinkMutation, and otherwise it passes it to createPendingMessage with DirectItemType.LINK. The rename is purely nominal. The text field and the constructor that takes the raw string keep their shape, so at each site I only swap the type name and the import.

Keeping the old class as a thin alias or subclass would leave two names for the same thing, so I won't do that. Every reference has to move, including the ones in files I'm not editing here, such as the model class itself and possibly LinkMutation or the thread store code. Serialization or persistence code that depends on the class name probably needs a look. A test should check that a LINK message still sends link_text and the JSON array of matched URLs with duplicates kept.